The display helper exposes several names for the same dp-to-pixel conversion. This file uses `dip2px`, other views use `dp2px`, and at least one uses `toPx`. Someone reading or writing layout code can't tell whether these behave differently, and each new view picks whichever name it saw last. I want every view to call the conversion by one name, `dpToPx`, so the codebase reads consistently and new code has an obvious choice. Layouts must look exactly as they do now: same padding, margins and sizes on every screen.

In this password-setting view, every dp conversion goes through `DisplayUtil.dip2px(context, …)`. That covers the 24dp top padding on the two strength labels, the 6dp height and 12dp top margin of the `PasswordStrengthBar`, the 15dp top padding on the title text, the 24dp/12dp padding on the hint text, and the 12dp value passed into the `InputFieldView2` constructor. Other views do the same conversion through `dp2px` (`NoticeDialogView`) or `toPx` (`EditableDropdownView`). Nothing in the call sites suggests these were ever meant to differ. Each one takes a context and a dp float and returns an int used as pixels.

The problem is naming drift, not broken layout. Because of that, the job is a straight rename at each call site to `dpToPx`, with the arguments untouched. I'm not changing any dp value. I'm also leaving alone the `scaleSize(44)` calls on the title text's left and right padding. That is a separate scaling path on `BaseView` and not part of this conversion, so folding it in would change behaviour.

I could leave the old names as deprecated aliases and migrate gradually. I'd rather move every caller now, across this view, `QueueLoadingView`, `AccountInputView`, `NoticeDialogView`, `EditableDropdownView` and the remaining views, so no half-migrated state lingers. `DisplayUtil` itself has to offer `dpToPx` with the same signature the call sites use: context plus a float, with int literals such as 40 or 48 widening fine. It has to round exactly the way `dip2px` does. If `dip2px`, `dp2px` and `toPx` currently round differently, say one adds 0.5 and another truncates, the views that used the odd one would shift by a pixel. I still need to check each implementation before collapsing them. Whether the old names get deleted afterwards depends on a project-wide search for remaining callers.

Edge cases are small. Zero values already aren't passed through the converter here; those paddings are literal 0. Non-integer densities are where rounding differences would show, which is the case to watch.

A test should pin `dpToPx` against known densities. At a density of 1.0 and a few fractional ones, 24dp, 12dp and 6dp should give the same pixel values the old functions gave. A layout check on this view would confirm the strength bar's params still come out as 6dp high with a 12dp top margin.